The news SDK is out of step with itself after the card model and the exposure reporter were reorganised. Views and caches still import ExposureReporter from several old packages, and they still read and write template fields under the old names: styleKind, actionType, requestTs/responseTs, type and templateType. Container cards such as ContainerNews11 need to use the current names so the SDK compiles again. The scene data, list URLs, parsed children and parent-type links those containers build must stay the same.

ContainerNews11 builds a SceneCommData from its template. It creates a NewsListUrl through RequestUrlFactory.createListUrl and parses its nested JSON with NewsCardItem.fromJsonArray. Each NewsCardItem child gets forceHideIgnoreButton set, a nativeParentType, and a 1-based nativeInParentPosition. Today it copies template.styleKind into stype, passes template.actionType and requestTs/responseTs, and takes the parent type from template.type. It also imports ExposureReporter from a stat.exposure package. Those names no longer match the model, and other files import the reporter from yet other packages.

The fix here is a straight rename, not a behaviour change. stype comes from template.stype, the action from template.action, the timestamps from requestTime/responseTime, and nativeParentType from template.subType. ExposureReporter comes from com.qihoo360.newssdk.cache. I could add compatibility getters on the model under the old names instead. That would leave two vocabularies alive, and probably keep the scattered imports too. ContainerNews10, 13 and 23, ChannelListCache and NewsItemBinder need the same renames, so I'll switch them all to the new names together. I assume subType carries the same meaning the old type field did; ChannelListCache still writes 1200 into it, and NewsItemBinder still compares it against 1205–1207.

The rest of the logic stays as it is: the index counter, the ignore-button hiding, and the removeUnsupported filtering. A test should build a container template and check the parsed children. Their nativeParentType should equal the template's subType, positions should start at 1, and the URL should carry stype, action and channel from the template. Any remaining references to the old field names still need a look.